Several UI test classes each define their own private helper that waits until a screen shows a given set of texts. The copies have already drifted apart. Some print what was actually on screen when the wait fails. Others, including the points-shop tests and the Mine tab tests, just return false, so a failed assertion says nothing about what the screen held. I want one shared way to wait for visible texts that every test class uses, with the same behaviour everywhere. That keeps failures easy to diagnose and stops the copies from diverging further.

In the points-shop test class, `shows(activity, vararg texts)` is a private one-liner. It calls `AppHost.waitFor` with a check that `AppHost.visibleTexts(activity)` contains all of `texts`, and it returns that Boolean. Most assertions about screen content go through it: the centre's balance, the bookmark detail, the confirm screen with the consignee and freight, the order list, and the coupon exchange. When one of these fails, JUnit reports only that `assertTrue` got false. Nothing says which texts were missing or what the activity was actually rendering.

The same helper exists in at least `TransDetailTest`, `SourceTest`, `FindBuyTest`, `MineTabTest` and `MineListsTest`. Some of those copies add a `println("SEEN " + ...)` of the visible texts when the wait fails, and some do not. The duplication is why the behaviour differs: each class carries its own copy. Every copy is built only from `AppHost.waitFor` and `AppHost.visibleTexts`, so the natural home for the helper is `AppHost` itself. I plan to give it the diagnostic version, which waits for all the texts and prints what was seen if they never all appear. Then every caller gets that output for free. Making the local copies all print would be another option, but the copies could still drift apart again.

In this file the change is mechanical. I delete the private `shows` and make each call site use `AppHost.shows` with the same activity and the same texts. Arguments stay in the same order and the return stays a Boolean, so each `assertTrue` keeps its meaning. `clickRow` stays local, since it is specific to list rows here. The dialog checks that call `AppHost.visibleTexts` directly on a dialog's decor view inside `waitFor` also stay as they are, because the helper takes an `Activity`, not a `View`. After removing the helper, this file may no longer use its `android.app.Activity` import, and that still needs a look so no unused import is left behind. The other test classes that carry a copy need the same edit, along with any further ones in the project.

On edge cases, the shared version has to forward the vararg correctly, for example by converting it to a list before `containsAll`. It also has to keep the same wait semantics as `AppHost.waitFor`, so that the timeouts the tests rely on do not change. A call with a single text, like `"300"` or `"50"`, must behave exactly as before. Because `containsAll` checks membership and not exact matching beyond what `visibleTexts` reports, a text such as `"50"` passes only if some visible text equals it. That matches the current copies.

Printing on failure is harmless for passing tests, because it runs only when `waitFor` returns false. So the normal test output does not get noisier.

No new test is needed for the helper itself. The existing suites are the check: `pointsCentreShowsTheBalanceAndTheLastThreeMonths`, `redeemingAPointsGoodPaysTheFreightAndDeductsThePoints`, `tooFewPointsKeepsRedeemingOff`, the receipt-confirmation and coupon tests here, and their counterparts in the other classes should all pass unchanged. If one regresses later, its output should now include the "SEEN" line listing the texts that were on screen.